Several screens are reached through ARouter path strings, but the activities themselves carry no route registration. The phone-login screen is one of them, so navigation to it by path does nothing. Register it under "/login_vip/phone_login" so path-based navigation opens it.

PhoneLoginActivity already imports the ARouter launcher, so it navigates elsewhere by path. Nothing registers the activity itself with the router, though. ARouter builds its route table at compile time from @Route annotations. Without one, a call like ARouter.getInstance().build("/login_vip/phone_login") probably finds no destination and quietly fails. The fix is to add @Route(path = "/login_vip/phone_login") to the class and import com.alibaba.android.arouter.facade.annotation.Route.

I'm doing this alongside the sibling screens in the same module, LoginActivity at "/login_vip/login" and PayWebActivity at "/login_vip/web_pay". All three share the "login_vip" group, which keeps the routes grouped together. Falling back to explicit Intents would tie the modules to each other, and avoiding that is the reason for using ARouter. Two things still need a look. The callers' path strings must match this one exactly. The module's build setup must run the ARouter annotation processor with a module name. A test should check that building this path resolves to PhoneLoginActivity.